Screens that build on BaseViewModel can't push state updates or register disposables from their own modules, because those members are internal. There is also no easy way to expose a single slice of the state as LiveData that notifies observers only when that slice actually changes. Both are needed.

Right now stateUpdates, disposables and updateState are internal to BaseViewModel. Code outside this module can't post reducers or add subscriptions to the CompositeDisposable, so subclasses elsewhere have no supported way to drive state. I'll make all three public. updateState keeps its postValue behavior, including the documented catch that when several updates are posted before the main thread runs, only the last is applied. The reducer path through StateObserver stays as it is: it still throws when a reducer returns the same instance.

For derived state I'll add a LiveData extension, derive, that feeds a MediatorLiveData through LiveDataObserver. That observer runs the mapper on every upstream value and calls setValue only when Intrinsics.areEqual says the result differs from the current value. So the mapper runs every time, but observers see distinct values only. Other callers of these members still need a look. Tests should check that an equal mapped value does not re-notify and that a changed one does.